AboutActivity still sizes its header through the old screen-size helper in the `util` package. That helper is being replaced by the `utils` package, and every base class is moving to it. This screen should do the same, so the build stays consistent and the old helper can be retired.

AboutActivity calls initData first. It then reads the screen height through `ScreenUtil.getScreenHeight(this)` from the `com.fentedor.medidoctorcbd.util` package and gives the `llyTitle` header a third of that height. The base classes, BaseFragment, BaseActivity, BaseFragmentActivity and BaseSwileBackActivity, are all switching to `ScreenUtils` in `com.fentedor.medidoctorcbd.utils`. This activity would be left as one of the last places still using the old class. Once that class goes away, it would stop compiling.

The fix is a plain swap of the import and the one call site to `ScreenUtils.getScreenHeight`. The argument and the way the header is sized stay the same. I am not adding a local wrapper or keeping the old class as an alias, because the rest of the project is moving to the new name directly.

`StringUtils` already comes from `utils`, so nothing else in this file changes. Other callers of `ScreenUtil` still need a look before the old class is removed. A quick check should confirm the header is still one third of the screen height.